In the proxy methods of MediaSessionInterface, registerCallback and sendMediaButton each obtain two Parcels named parcel and parcel2. The names do not say which one carries the outgoing request and which one receives the remote reply. That makes it easy to read exception checks and return values from the wrong parcel, or to recycle them in the wrong order. The reply parcel should be named for its role, with behavior unchanged.

Both proxy methods obtain two Parcels. The first gets the interface token "android.support.v4.media.session.IMediaSession" and the arguments: a strong binder for registerCallback, and a 1 marker followed by the KeyEvent fields for sendMediaButton. The second is passed to binder.transact as the reply. readException is then called on it, and in sendMediaButton its int becomes the boolean result through the nonzero check. The name parcel2 hides that role, and it sits right next to parcel. A reader has to trace the transact argument order to confirm that readException and readInt are reading the reply and not the request.

I'm renaming only the second parcel to reply. The outgoing one could also become something like data, but parcel is already unambiguous once the other is called reply, and keeping it shortens the change. Everything else stays the same: transaction codes 3 and 2, the transact flag 0, the existing comments, and the finally blocks that recycle reply before parcel. This is a local rename inside two method bodies, so no other code needs to change. Other proxy methods in the same stub may still use parcel2 and are worth a look for consistency. A test should pin down that behavior is identical: a mock binder receives the same codes and data, and sendMediaButton returns true for any nonzero reply int.